The OCR screen leans on helpers whose names say nothing about what they do: a network receiver type with an unclear name, a receiver-registration shim, a config bridge, numbered dialog and result handlers, and Tesseract calls that go through single-letter methods. Several of these helpers are being retired elsewhere in the project, so the screen must move to the replacements to keep building. Back handling also relies on an overridden hook rather than the AndroidX back dispatcher. The screen should read plainly and behave as before: back, discard, paywall, language selection and recognition all work as they do now.

The activity depends on a layer of indirection that no longer makes sense. The network receiver is typed as d_2 and built with the activity. Registration on API 33 and up goes through ReceiverCompat.register with no explicit export flag at the call site. The paywall override is read through ConfigBridge.valueProvider. Dialog show, activity result and language selection callbacks are generic handlers picked by an integer, and the Tesseract instance is driven through c(), e() and a(). I cannot tell from the call sites what c() or e() actually do. The coroutine work in startOcr, launchOcrJob and onOcrCompleted is passed as prebuilt block objects taking (this, null), so the work itself sits out of sight.

The reason to act now is that the other side is moving. OcrDialogClickListener already tracks events through EventsTree and no longer carries the processing-job branch. ShowNoInternetTask is now a plain class with a run() that hides the progress bar and shows the no-internet toast, so the old withContext(Dispatchers.Main, ShowNoInternetTask(this, null)) form will not compile. I am switching each call to the named replacement: NetworkChangeReceiver, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, ViewUtils.tertiaryCache, PaywallResultCallback, DialogShowListener, LayoutVisibilityCallback and OcrFailedMessageTask. For Tesseract I am using end(), clear() and utF8Text. File sizes go through android.text.format.Formatter, AppUtils.prepareForAnimation replaces ViewAnimations, and premium and remote-config reads go through isPremium and RemoteConfigHelper.getRemoteInt.

For back handling, handleBackPress stops being an override. I register it with onBackPressedDispatcher.addCallback(this) right after setContentView. Any other path that still calls it directly keeps working, and the dispatcher path needs no base-class hook. The callback is tied to the activity lifecycle, so it is active only while the activity is started and is removed when the activity is destroyed. I write the coroutine launches as explicit lambdas. onOcrCompleted calls updateCreditsText() on Main, which is probably what the old result task did; I should confirm that. startOcr invokes PdfOcrTask on IO, and launchOcrJob invokes OcrFailedMessageTask on Main. I could have kept wrapper objects, but lambdas keep the dispatcher and the work together at the call site.

A few edge cases need care. The receiver is now built with an empty Refreshable. I need to check whether d_2(this) triggered anything on connectivity changes that the screen relied on, because the empty callback does nothing. The export flag is now passed explicitly as not exported, which suits a connectivity broadcast. Below API 33, plain registerReceiver is unchanged. onDestroy still ends the shared Tesseract instance only when tessHelper is non-null, and the engine selection path still ends the previous instance before creating a new one. The discard dialog's show listener now receives the dialog rather than the activity, so it must handle a null discardDialog gracefully.

Beyond this file, the retired helpers have to be gone or unused. The constructors must match what is passed here: PaywallResultCallback takes (this, 16), DialogShowListener takes (dialog, 3), and LayoutVisibilityCallback takes the activity. The comment above registration still mentions ReceiverCompat, and the constructor there changes as well, so that wording needs a look.

Tests should check several behaviours. Back with text present opens the discard dialog, and back without text dismisses popups and finishes. The receiver registers as not exported on API 33 and up and unregisters in onDestroy without crashing. Vision OCR with no network hides the progress bar and shows the toast without starting work. The Tesseract instance is ended on language reselection and on destroy. Recognition returns text through utF8Text and yields null when it throws.